Building the article sync request blocks the sync worker while it waits for Firebase to hand over the device's push token, and that wait can last up to 30 seconds when Firebase is slow or cannot reach its servers. A sync should not stall on the token. When Firebase already has a token, the request should include it. Otherwise the sync should go ahead at once without it.

Right now ArticleSyncWork fills out.fcmToken by calling Tasks.await on FirebaseMessaging.getInstance().getToken() with a 30-second timeout. When the token is not ready, the worker thread is held for up to that long. When the wait times out, the catch swallows the exception and the server keeps the token it already had. Waiting doesn't help much, because a freshly issued token starts a sync of its own through FcmListenerService.onNewToken, so a later sync delivers it anyway. The test moving from running workers inline to waiting on WorkManager's threads probably makes a blocking await on Play Services more of a hazard, not less.

Instead of blocking, I take the Task and read getResult only when isComplete() and isSuccessful() are both true. A task that is pending or failed leaves fcmToken unset, and the server then keeps its old token. I keep the try/catch because getInstance() can throw when Firebase isn't configured. I'll update its comment and drop the Tasks and TimeUnit imports. A test should pin down that a sync finishes promptly with no token available and sends none in that case.